The search view model still calls the repository's search through an unclear helper named searchText$default and a field named myCardAPIRepo. Elsewhere the same repository is called by its plain method name through a field called repo. I want this class to read the same way as those other view models, so the search code is easier to follow and maintain.

Both search paths in SearchViewModel go through MyCardRepository.searchText$default with this.myCardAPIRepo. The topup-style lookup passes the topup handler, mode 1, the sn and classType values (null mapped to ""), an empty keyword, page 1, and 4480. The keyword search passes two SearchResponseHandler instances, mode 1, null sn and classType, this.keyword, this.pageNum, and 4576. Sibling view models such as ActivityFragment are getting the same treatment, and others already call the repository by plain method names on this.repo. So I am switching these two call sites to that naming rather than keeping a separate alias or helper.

I keep every argument exactly as it is, including the trailing 4480 and 4576 values, whose meaning is unclear. Changing them could alter which defaults apply. I still need to confirm that searchText takes this argument list and that this.repo is the field inherited from ErrorHandlingViewModel. A test should pin down that keyword search still uses pageNum and clears the adapter on reset, and that the topup lookup stays fixed at page 1 with an empty keyword.